The "my code" payment screen no longer builds against the shared libraries it depends on. Those libraries have renamed or moved their QR generator, message parser, WebSocket listener, dialog methods, OTP dialog calls, keyboard helpers and the stored-password lookup, so this activity calls names that no longer exist. Please bring the screen in line with the current APIs so the app compiles again. The user-facing behaviour must not change: the order QR code with its logo, the pending-payment confirmation flow, fingerprint or OTP verification, the WebSocket notifications and the keyboard handling should all work as before.

Right now MyCodeActivity requests an order id, turns it into a 300-pixel QR bitmap with the emango logo through QrCodeUtils.createQrBitmap, and listens on a WebSocket via a WsListener for incoming payment requests. Each pending payment goes into a PaymentDialog that is shown with showDialog, made non-dismissible with setDismissible(false) and closed with dismissDialog. Confirmation then goes through fingerprint or OTP, and the screen moves on to the next queued payment. On teardown it calls WsManager.getInstance().disconnect(), and the keyboard overrides delegate to KeyboardHelper.hide, show and toggle.

The trouble is that the code around this activity has moved. QR generation now comes from com.king.zxing's CodeUtils, which is also used by the InstaPay receive screen. MessageParser now lives under app.message, and the listener type is app.websocket.WebSocketListener, next to the WsConfig and WsManager this file already imports from that package. The dialogs expose the usual show, dismiss and setCancelable. TipDialog offers an OnCloseListener with onClose. OTPDialogFragment takes its listener through setOtpListener and starts the code with requestOtp. WsManager tears down through destroy. KeyboardHelper uses hideKeyboard, showKeyboard and toggleSoftInput. Every old call site is now a compile error, so the work is mostly a rename. I am not redesigning any flow.

I could add thin adapters in the libraries that keep the old names, but that would leave two spellings of every API, and other screens such as the InstaPay and send-money activities are already moving to the new names. Updating the callers directly is the consistent choice. I keep the arguments the same wherever the new method accepts them. CodeUtils.createQRCode still gets the order id, 300 and the decoded emango mipmap. The OTP request bean is still built from the amount and receiverPhone.

A few spots need more than a rename. The fingerprint branch reads paySafeword from AssetUtils, and the check stays the same: trsMode must be "1" and the value non-empty. The lookup moves from buildKey to getSavedPassword, though, and the comment above it says the key is derived from the mobile number. I need to confirm that getSavedPassword, given userInfo.getMobilePhone(), returns what the fingerprint path expects, and probably reword that comment. For the cancel toast I am only assuming that OnCloseListener fires when the user closes the tip, as OnConfirmListener did. If it fires on any other close path, processNextPayment could be called twice or not at all, so that needs a look. I also need to check whether destroy releases the WsManager singleton rather than just closing the socket. The null check on getInstance() stays either way.

Other screens are part of the same migration. The InstaPay activity switches to CodeUtils and renamed binding fields. SendMoneyActivity picks up tvPurpose and the new picker calls. The shared BaseBindActivity, which owns toast, showDialogFragment and the keyboard hooks, has to exist in the form these screens now compile against.

For testing, a successful build is the first signal. After that, I want checks that the QR image is set when the order id is non-empty, and that the pending-payment dialog cannot be cancelled by back or an outside tap. A declined order should show the cancel tip and move to the next payment only once, after the tip closes. With trsMode "1" and a saved password, the fingerprint path should run; with either condition missing, the other branch should run. Leaving the screen should shut down the WebSocket.